The per-app access control screen builds its app list on an in-house reactive layer of classes such as Consumer2, ObservableOnSubscribe and Observer, spread across several packages. Other screens are being moved to standard RxJava. This handler should follow so the async code uses one library with single-value semantics and stays consistent across the codebase.

AccessControlPackageHandler currently implements the in-house Consumer2 and ObservableOnSubscribe, and its subscribe method takes an app.rx.operators.Observer. It collects the packages to show. That job produces exactly one result, so RxJava's SingleOnSubscribe with a SingleEmitter fits it. Consumer covers the callback role that Consumer2 filled. Comparable callback classes (PayQrCallback, ConfigTask, DispatchingCallback) are making the same swap, so I am keeping this handler in line with them. Wrapping the old types in adapters would leave two reactive systems running side by side.

Inside subscribe, every call the old Observer received (emitting a value, signalling an error) now has to map onto SingleEmitter's onSuccess and onError, and the body probably still needs checking for that. The accept method needs the same check against the Consumer signature. A Single signals only once, so any code that emitted more than once or expected onComplete would break. The activity that creates this source and subscribes to it probably also has to move to Single.create and RxJava schedulers. A test should confirm that loading the list emits the full filtered package list exactly once, and that a failure reaches the error path.